On the company management screen, the company name can appear blank when no name has been saved in preferences. That happens even if a name is available from the database. The preference value should be used only when it actually holds a name, so the screen never wipes a valid name with empty text.

Right now initData reads "iworker.company_name" from PreferencesUtils with an empty-string default and always writes the result into mCompanyTv. The existing comment says this runs alongside a database-backed name set in initView, and whichever runs last is what shows. So when the preference key is unset, or holds an empty string, and initData runs after initView, the label ends up blank even though a real name was already there.

I'll keep the preference read, but set the text only when the value is non-null and non-empty. I'm not reordering initView and initData or removing either source, because the comment shows both are intended. This way the last-writer rule applies only when the preference actually has content. I also update the comment to match.

A test should pin down two cases. When the preference is unset or empty, the database name stays visible. When it holds a name, that name is shown.